The reflective feature access on the global-time slave reference does not know about the opposite end of the new "networkTimeSlave" association owned by synchronized slave time bases. Asking for the type or value of "synchronizedSlaveTimeBase_networkTimeSlave_Owner", or setting it by name, falls through as an unknown feature. Generic tooling, such as serialization, copying and model editors, needs name-based access to work for this owner back-reference the same way it already does for the global time gateway's slave owner, and the master side needs the matching support.

The slave reference implementation dispatches its name-based accessors (feature type lookup, get-by-name and set-by-name) through a switch on the feature name's hashCode. Each case confirms the match with equals and breaks out if the strings differ. Today it covers "globalTimeGateway_slave_Owner", "UUID" and others, but not "synchronizedSlaveTimeBase_networkTimeSlave_Owner". So any reflective access to the synchronized slave time base owner never reaches the typed getter and setter that back the association. It probably ends in the unknown-feature path after the switch.

The fix is to add one case per switch, keyed on the string's hashCode of 1754717582, in the same guarded form as the others. Type lookup returns MISynchronizedSlaveTimeBase.class, get returns getSynchronizedSlaveTimeBaseNetworkTimeSlaveOwner(), and set casts to MISynchronizedSlaveTimeBase and calls the plain setter. The gateway owner case splits proxies from resolved instances, but I keep the owner setter a single cast call, matching the master-side class. I place each case next to the gateway owner case to keep the layout consistent. The master reference class needs the mirror change with "synchronizedMasterTimeBase_networkTimeMaster_Owner" and MISynchronizedMasterTimeBase. The typed owner accessors themselves need a check to confirm they exist on both classes.

Tests should pin down three things for both slave and master. The type query returns the time-base interface. A value set by the feature name is returned by both the typed getter and the name-based getter. A null value passes through to the setter. A name that shares the hash but differs in text must still fall through to the existing unknown-feature handling rather than matching the new case.